The challenge screens still have small bits of clutter that lint and IDE inspections keep flagging. Some local variables are declared on one line and assigned on the next, and some casts are redundant. The maintainer wants these tidied so real warnings stand out and the code reads more simply, without any change in behaviour.

In this activity, two RecyclerView adapters' onCreateViewHolder methods declare View itemView and only assign it on the next line, from LayoutInflater inflating reports_child_new and rate_review_child. In the bitmap upload path, getByteCount() is cast to long before going into l2. That cast does nothing, because an int already widens to long on assignment. The inflated layout, the attachToRoot false flag and the logged values all stay the same, so merging each declaration into its initializer and dropping the cast changes nothing at runtime.

I am keeping the edit narrow on purpose. Removing the lengthbmps logging or reworking the null check on bmp could look tempting, but that would be a behaviour change, and it belongs in a separate piece of work. The same cleanup applies in the sibling classes: split declarations in Receiver1, SentChallenges, ChallengeCreation and Accept, and redundant casts on fragment creation and execute results. A build plus a quick look at both list screens and an image upload is enough, since there is no new behaviour to pin down.